The alarm list fragment has several names that say the wrong thing. The method that fetches the alarm DAO, loads stored alarms and sets up the adapter is named as if it applied an English locale. The MoPub banner parameter is named as if it were a native content ad. Comparator and reordering locals use terse names such as lm, lr and model1. Someone reading this code is easily misled. Please give these clear names that describe what they hold or do, with no change in behaviour. The list ordering, ad placement and adapter setup must stay exactly as they are.

The private method applyEnglishLocale does no locale work. Its body gets the AlarmModelDao from AppApplication's DaoSession. The comment above it says the stored alarms are then loaded on TaskExecutor, and message 0 carries them to the main thread, which adds, sorts and refreshes. The setup code calls it right after emptyView is assigned, because the adapter has to exist before setAdapter. That ordering comment is there, but the method name hides why the call matters. The name probably comes from the fragment extending BaseEnglishFragment. I am renaming it initAlarmList to match what it does. It is private, so the only caller to update should be the one in the setup code, though I will still search the file for other references.

setMopubAd takes a MoPubView but calls it nativeContentAd. That suggests a native ad format, while the inline comment says no layout is set and the adapter adds a banner object directly. I am renaming the parameter mopubView, and the adItem.setAd call will use the new name. The loop is unchanged. It finds the first AdItem, sets the ad, calls adapter.notifyItemChanged(listView, i) and breaks.

In the sort comparator, lm and lr become leftAlarm and rightAlarm. The name lr reads like "left-right" when it is really the right-hand alarm, which is the misleading part. The comparison stays the same: 1 when the left timeSort is greater, -1 when it is smaller, 0 otherwise. In moveItemToSlotTwo and in the matching block after the sort, model1 becomes entry. Both places remove the item and reinsert it at index 2 when more than two items remain, otherwise they append it. I am keeping that `> 2` check exactly as it is, because the comment depends on it. With an ad and four alarms the ad lands at index 2. With an ad and one alarm it ends last at index 1.

I considered a broader cleanup. The block after the sort repeats moveItemToSlotTwo's logic almost line for line, so it could call that method with index 0. That would still be a behaviour-neutral refactor, but it changes control flow and makes the change harder to review. This task is only about names, so I am leaving the duplication for now and just making the two copies use the same local name.

Nothing outside this file should change. All the renamed symbols are private methods, parameters or locals, and the superclass name is untouched. A test should pin the ordering contract that the renames must not disturb. Sorted alarms ordered by timeSort must come out [a, b, ad, c] when the ad starts at the front. With a single alarm the ad should end last. setMopubAd should attach the view to the first AdItem only and notify that position. Most of all, the adapter must exist before listView.setAdapter runs.